Screens and the network callback set loading-page states with bare numbers such as 1, 2, 3 and 4. That makes the meaning of each call hard to read, and a wrong number is easy to miss. Each call should say which state it means (loading, error, empty, success) without changing behavior.

In ClassifyFragment, checkState calls setState(3) when the list is null or empty. The same number appears in the other fragments' checkState methods. CallBack passes 4 on a successful response and 2 when the ping check fails. A few activities and fragments assign 4 straight to loadingPageView.state, and MyRecomentActivity2 calls setState(1) at startup. Nothing ties these numbers to their meaning except a comment here and there, such as MvcFragment's "sets state 3".

I'll read the values from named constants grouped under Constants.ResponseStatus: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. They must keep the same integer values, because the loading page probably still switches on raw ints. I'm using named constants and not an enum so that setState and the public state field keep their int types. Every caller that uses a literal, including files not touched here, needs the import and the swap.

A test should check that each constant equals its old number. It should also check that checkState sets the empty state for both a null and an empty list, and leaves the state alone for a non-empty list.